In DC, the code that opens the league dialog is cluttered. Each branch of the country-to-league switch declares a throwaway array local, named with a trailing "2", only to pass it once to Dialog2Club. The same 18-case block appears twice: once when moving forward from the country step and once when going back. The Back handler that reopens the country list does the same. I want these call sites to be shorter and easier to scan, with exactly the same dialogs, league IDs and titles. That should make mistakes in the index-to-league mapping easier to spot.

Right now two switches in DC map a selected country index, 0 through 17, to a league. One switches on index, in the listener that advances from the country dialog. The other switches on selectedIndex, where Back returns to the league step. Each case splits a comma-separated string field such as ligaInggris or ligaROW into a local String[] with a name like ligaInggris2, then calls DC.Dialog2Club with the title "League", that array, a numeric league code, featNum and textView. The Back listener that returns to the country step works the same way: it splits list into listCountry and passes that to DC.Dialog1Club with the title "Country".

None of these locals is used more than once. Each exists only to be passed as an argument on the next line. The result is eighteen pairs of near-identical lines, written twice. The one piece of information that matters in each case, which string goes with which code, is hard to read because of this filler. That matters because the mapping is easy to get wrong. Case 9 pairs ligaArgentina with 1, case 8 pairs ligaBrazil with 3, and the other codes run in the hundreds. A reviewer should be able to check those pairs at a glance.

I am going to inline each split(",") call straight into the Dialog2Club or Dialog1Club argument list. Java evaluates the expression once at the call, so the array Dialog2Club receives is the same. Nothing depends on the local name. Each one is scoped to its switch block or to the Back listener's onClick, and never read again.

The code suggests a bigger cleanup: put the league strings and codes into parallel arrays, or a small helper, so both switches collapse into a lookup. I am not doing that here. A table changes how an index with no matching case behaves. The existing comment says an index such as -1 opens nothing and the dialog is still dismissed, and a naive array lookup would throw instead. A helper shared by both listeners also needs its own review. Inlining keeps every case, every code, and the default-less fallthrough exactly as they are.

The order of side effects has to stay the same. In both listeners the next dialog is opened before dialog.dismiss() runs, and in the forward path the comment says the isDialogShowing flag is cleared after the switch. The Back-to-country listener likewise still calls Dialog1Club before dismissing. I keep every call in the same position so that sequencing does not change.

A useful test would select each index from 0 to 17, in both the forward and the Back paths, and check the league code and the item array passed to Dialog2Club. It should include 900 for ligaROW at 17 and 308 for ligaInggris at 0. It should also confirm that an out-of-range index such as -1 opens no second dialog but still dismisses the current one. Finally, it should confirm that Back from the league step reopens the country dialog with the entries from list.